The helper that stores the OAuth access token in encrypted shared preferences lives in a class named `b_2` in package `j4`. Its open method is just `a`. Callers such as the access token manager are hard to read and maintain because of this. The helper and its callers should use descriptive package, class and method names. Behaviour stays exactly the same.

Today `AccessTokenManager` saves, reads and deletes the token through `b_2.masterKeyAlias()` and `b_2.a(alias, context)`. The helper returns null for the alias when no AndroidKeyStore provider exists, and in that case opens the same "auth_preferences" file unencrypted. That fallback lets JVM tests like Robolectric still exercise the token paths. The logic is fine. The names `j4`, `b_2` and `a` are unclear and say nothing about what the class or method does. So I am moving the class to `preferences.AuthPreferences` and calling the method `open`. `masterKeyAlias` already reads well and keeps its name.

I rename the class rather than wrap it in a Kotlin facade. A wrapper would leave the unclear class in place, and a straight rename keeps the call sites simple. In this file that means the import plus the six call sites in `deleteAccessToken`, `saveAccessToken` and `getAccessToken`. The same cleanup moves `AppComponentProvider` from `xb` to `injection` across the activities, fragments and services. Any other references to `j4.b_2` or `xb` probably still need a search so nothing is left broken. Existing tests should pin down that a token saved and then read comes back intact, and that after delete the read returns nothing, including on the no-keystore path.